The nested-scroll delegate interface for the refresh layout still takes the old `ScrollBoundary` type from `app.refresh.listener` as its kernel. It should accept the project's scroll boundary decider from `com.scwang.smart.refresh.layout.listener` instead, so delegates plug into the same boundary logic as the rest of the refresh layout.

Right now `NestedScrollDelegate` imports `app.refresh.listener.ScrollBoundary`, and `setKernel` takes that type. The rest of the interface is `setScrollEnabled`, `attachViews` with the `RefreshLayout` and two child views, and the animator-related members. The kernel type is the only piece tied to the old package. So any code that wants to hand a `com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider` to a delegate can't, unless it adds an adapter. Probably the layout itself now deals in `ScrollBoundaryDecider`.

I'd rather change the parameter type outright than add an overload or a bridging wrapper. Keeping both would leave two boundary abstractions in use, and callers could pick either one. Every implementation of `NestedScrollDelegate` and every caller of `setKernel` has to move to `ScrollBoundaryDecider` with this change. I still need to check whether anything else imports `ScrollBoundary` and whether it can be retired. Compiling is the main check. A test should confirm that a decider passed through `setKernel` is actually the one consulted when the delegate decides whether the content can scroll further.